In the cluster-by-ligand processing of QueryLookupValues, the result set of distinct cluster number and ligand id pairs is held in a variable called `foo`. Give it a name that says what it holds, so the loop is easier to read and maintain, with no change in behaviour.

The code runs a query for distinct cluster_number and comp_id pairs from clust_lig_temp, ordered by both columns. It keeps the result in a CachedRowSet named `foo`. The loop then calls next() on it and reads column 1 into clusterNumber and column 2 into compId. From those it builds the lookup for PDB IDs with that ligand. A placeholder name like `foo` tells the reader nothing about the rows, so they have to go back to the SQL string to learn what is being walked. I'll rename it to `clusterLigands`, since each row is one ligand within one cluster.

This is a pure rename. The query text, the column indexes and the ordering stay as they are. I only need to update every use of the variable in this method. That means the declaration, the next() call and the two getString calls, plus any later use further down the loop, which I still need to check. I could also think about closing the row set, but that would change behaviour and is outside this task. A test would only confirm that the output for a known clust_lig_temp dataset is unchanged.